The SVGA helper class and its methods are spelled "Svgn" (SvgnImageUtils, loadSvgnNet, loadHomeTabSvgn and others), which does not match the SVGA format or library they wrap. Callers across the app should use a consistently spelled "Svga" name so the code is easier to search and read.

Right now OppoHomeActivity imports com.brarofen.publish.utils.SvgnImageUtils. In its tab-selection loop it calls getInstance().loadHomeTabPng and loadHomeTabTextColor for each tab. The class itself is a singleton wrapper around SVGAParser and SVGAImageView. Its name and several method names carry the "Svgn" misspelling. The misspelling is unclear and makes the helper hard to find next to the SVGA classes it uses. I'm renaming the class, its static field and the Svgn-named methods to Svga, which makes the file move as well. Deprecated aliases would keep two spellings alive, so I'm not adding them.

The rename is purely mechanical, so behaviour must stay identical. In this activity loadHomeTabPng and loadHomeTabTextColor keep their names, and only the import and the receiver change. Elsewhere, loadHomeTabSvgn becomes loadHomeTabSvga, and HomeActivity and GameRankingActivity need the same update. Other callers still need a sweep, probably including any reflective or string references. A clean build is the real test, along with a quick check that tab icons and text colors still switch.